The trip list gives no feedback when it runs out of trips: once the last entry goes, the page just stays blank. It should show the error panel with the message "您还没有行程数据哦，请前往创建~" so users know to create a trip. The old tab pages also need to read the trips from the last load exactly as the server sent them. Right now that data is thrown away after parsing.

TripFragment's load callback reads bean.data's "list" array and maps each element to a TripListBean with Gson. After that it keeps only the beans, so the raw array is lost. The old tab pages, such as TripViewPagerFragment2, which now import TripFragment from the fragment package, probably want the server's fields as they arrived. I'll keep that array in a field and return it through a public getter. This is simpler than rebuilding JSON from the beans and loses no keys. I assign it right after getJSONArray and before the parsing loop. That way a bad element later in the loop still leaves the array available. The getter returns null before the first load. A failed load goes through closeWebLoad(false, ...) and leaves the previous array unchanged.

For the empty state, I'll check beanList after the loop that walks it and breaks on a match. If the list has become empty, I'll make binding.error visible and set binding.errorMsg to the create-a-trip message. I still need to check whether anything hides binding.error again when trips come back. Tests should cover three things: getData is null before loading, it returns the server's array after a load, and the message appears once the list is empty.